The LCN detail screen calls a session-manager accessor and request-URL methods with unclear names (`SessionManager.from`, `call.request().i().G()`), unlike the clear, standard calls used elsewhere. The screen should read the LCN last-update date and log network calls with the same readable APIs the rest of the app is moving to, so it keeps compiling and stays maintainable.

In `onResume` the activity reads the LCN last-update date through `SessionManager.from(this).getSecureString(...)`. In both the success and failure branches of the Retrofit callback, it passes `call.request().i().G().toString()` to `AppUtils2.trackNetworkCall`. Those `i()` and `G()` names are unclear and hide what is being read. The matching code in `UpgradeMembershipFragment` is moving to `SessionManager.getInstance(...)` and `call.request().url().url().toString()`, so this activity has to follow or it drifts from the shared helpers.

I'll make the same substitutions here: `getInstance(this)` for the session lookup, and `url().url()` in both tracking calls. Going through the request's URL keeps the logged value as the request address, and the surrounding logic does not change. That includes the `needsFetch` decision and the progress-dialog dismissal. Other screens still using the old forms probably need the same edit, and I should check they all build. A test should confirm that the tracked URL string equals the request URL on both success and failure, and that a stored empty date still sets `needsFetch` to 1.